The reaction callback on comment rows hands listeners a map of plain Views, so anyone updating reaction counts or labels has to cast each entry to a TextView first. The callback should hand over typed text views directly, so that callers can update them without unchecked casts.

Right now CommentAdapter takes an optional onReact of type (Comment, Map<Int, View>) -> Unit. It probably passes it on to ReactionClickListener, which declares its callback with the same signature. The views in that map are probably the reaction counters or labels on a comment row, and those are text views. So every consumer has to cast them to TextView before setting text. That is noisy, and it fails only at runtime if the wrong view ever ends up in the map. I want to narrow the value type to TextView in CommentAdapter and also in ReactionClickListener, because the two have to agree.

Keeping View and casting inside the listener is the other option, but that only moves the cast. Typing the map is the better fix. Whatever builds the map, probably in CommentViewHolder, needs to look up its views as TextView, and the callers that pass onReact need their lambda types adjusted. These still need a check. The android.widget.TextView import goes in both files. A test should confirm that tapping a reaction gives the callback the comment together with the expected TextView entries for each action key.